The SDK's model classes, ProductAttribute among them, import Moshi's Json annotation under the unclear alias e_2 and write every field mapping as @e_2(name = ...). That hides what the annotation is, makes the JSON mapping harder to read and search, and trips up anyone new to the models. The models should use Moshi's annotation under its real name, the same way across every model package. Field names, JSON keys and types must stay exactly as they are, so serialization behaves as before.

Right now ProductAttribute imports com.squareup.moshi.Json as e_2 and puts @e_2(name = "...") on each of its thirteen constructor properties, fieldType through productAttributeItems. The alias changes nothing at runtime, since it is the same annotation class, but it makes the code hard to read. The same pattern shows up in the other product, checkout, account and request models, such as ProductContent, Tags, StoreCredit and UpdateCartItemRequest.

The fix is to drop the alias from the import and write @Json at every use site. I could keep a readable alias instead, but the plain name is what Moshi users expect, so I won't. The name arguments have to stay byte-for-byte the same, including the mixed conventions: "field_type" uses snake case while "attrCode" does not, and the productAttributeItems property maps to "items". I must not normalise any of them. The Parcelable half is untouched. describeContents and the Creator keep their current read/write order, which the class comment warns must match, and I am not reordering any properties.

Every file that uses the alias needs the same edit. Leaving one behind still compiles, but it defeats the point, so I'll search the project for remaining e_2 references. A useful test round-trips a sample JSON payload through the Moshi adapter for ProductAttribute and checks that each key, especially "field_type" and "items", still lands on the right property.